The share-dialog test only takes screenshots and never checks that sharing works. Tapping the WeChat share button should launch a system chooser carrying the share picture as a stream. Without that check, a broken FileProvider setup in the manifest could go unnoticed.

Right now the test in PersonalTest opens the share dialog and labels the WeChat, WeChat-moments, QQ, Weibo and dismiss buttons. It saves shots of the dialog and of the share picture, and stops there. Nothing clicks a share target, so the path that hands the picture to another app is never run. That path goes through the FileProvider declared in the manifest. A wrong authority or missing paths config would probably only fail at runtime, when the content URI is built.

I'll extend the same test instead of writing a new one, since the dialog and picture are already set up. I'll call performClick on tv_wechat_share, then use the existing await helper to poll shadowOf(a).getNextStartedActivity(). The intent may not start synchronously, which is why I poll. The test should assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. I'm not asserting the exact URI, because the path details can change.